The dialog classes are hard to read because their local variables and one field have names that say nothing about what they hold. In the privacy dialog, the view that holds the title is called `desc`. The view that holds the body is `content2`, and its text is `content2ing`. Elsewhere there are names like `view1`, `show_message`, `subText_can_gold`, and a `CashOutDialog` field called `rewardDialog`. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same: the same text substitution, the same appended sentence, and the same clickable, highlighted spans.

In `PrivacyDialog`, the title TextView is held in `desc` and its text in `content`. The body TextView is `content2` and its text is `content2ing`. Each of them gets its "app_name" literals replaced with the app name resource. After that, `content2` has a consent sentence appended. The final string is wrapped in a SpannableString, and the agreement and policy matches are coloured. For each matcher that finds a hit, the code sets the spanned text back on the view and attaches LinkMovementMethod. Nothing is broken. The problem is only that `desc` is not a description and `content2ing` is not a word, so the flow is harder to follow than it needs to be.

I'm going to rename `desc`/`content` to `titleView`/`titleText` and `content2`/`content2ing` to `contentView`/`contentText`. A larger restructuring would also be possible, such as pulling the two near-identical highlight blocks into a helper, or building the final string once before calling setText. I'm leaving that for another time. The order here matters: the spans index into the text after the append, and any later setText with a plain String would strip them. A pure rename keeps every call in the same order, so it carries no risk.

The same kind of cleanup applies to the sibling dialogs. In `MessageDialog`, `show_message` becomes `messageText`. In `RewardDialog`, `subText_can_gold` becomes `amountText` and `mProgressBar` becomes `progressBar`, and the nearby comment is updated to say "amount text". In `LoadingDialog`, `view1` becomes `loadingImg`. `RewardClickListener`'s public field `rewardDialog` becomes `dialog`. It holds a `CashOutDialog`, so the old name was misleading. This gives the odd-looking `dialog.dialog.dismiss()`, but that is just the CashOutDialog's own dialog field. The field is public, so I still need to search for any outside reads of `rewardDialog` before renaming it. The local renames affect nothing outside their methods.

Testing should confirm that nothing changed. The title and body both show the substituted app name. The body ends with the consent sentence after a blank line. The agreement and policy text stays coloured and clickable.